The client code is full of casts the compiler already knows are unneeded, and of bare magic numbers where named constants or clearer names exist. This makes warnings pile up and hides real problems. Clean these up across the UI code without changing behaviour.

In this text pane, getInputAttributes casts sHTMLEditorKit to StyledEditorKit before calling getInputAttributes. That cast is probably redundant because the field's declared type already exposes the method, and I will confirm that before dropping it. In the span computation, doc.getText already returns String, and StringTokenizer's nextToken returns String too, so both (String) casts are pure noise. Removing them changes no behaviour. The thrown BadLocationException is still caught the same way, and the tokenizing over "\n" with max-width tracking is untouched.

This is part of a wider sweep. Other files get the same treatment: clone() on arrays, generic get and remove calls, and raw ints replaced by named constants such as BoxLayout.Y_AXIS. A test here only needs to show that the code compiles without redundant-cast warnings and that the preferred width and the input attributes come out as before.